OrderConfirmPresenter2 no longer matches the order-confirm contract that the order input screen and the other confirm presenters now share. It still calls view methods and overrides presenter callbacks under older, ad-hoc names (pay details, pay state, selected coupon, store toggle, shipping-type selection, book time and so on), so it is out of step with the rest of the order flow and likely breaks the build. It should speak the same contract vocabulary as its sibling presenters, with its current behaviour unchanged, so the screen can drive any presenter interchangeably.

Right now the presenter talks to its view with calls like setPayEnabled, setInvoiceEnabled, showPayDetails, showSelectedCoupon and showPayState. It also overrides presenter methods such as isInvoiceRequired, onStore, onStoreToggle, onSelectShippingType, onBookTime, onStoreBookTime, onSelectShippingTypeCall and onStoreClearBookTime. The activity and the other presenters have moved to one shared set of names: showCardScoreInfo, showCoupon, showPayAmounts, setCardVisible and setScoreVisible on the view, plus reload on the presenter. Presenter2 was left behind. Because its overrides carry @Override, the compiler probably rejects it as soon as the contract interfaces drop the old names.

The fix is to rename, not to rewrite. Each old view call maps onto the shared method with the same arguments in the same order. The card and score info call still gets the buy-value-card tips, valueCard, score, scoreDeduction and getScorePayAmount(). The pay amounts call still gets thirdPayAmount, scoreAmount, valueCardAmount and the three has-flags. The coupon call still passes (couponBean, true, true). On the presenter side, the callbacks take the contract's names: onStop, onStoreToggled, onStoreSelected, onBookTimeSelected, onStoreBookTimeSelected, onStoreDeselected and onStoreBookTimeCleared. Their bodies stay as they are, mostly empty, with onStoreToggled keeping its loading-and-loop logic. isInvoiceRequired becomes isCardPurchaseAllowed and keeps returning false. I could add thin wrappers under the old names, but that keeps two vocabularies alive, and the whole point is one vocabulary.

The part that needs thought is initDefaults. It now enables pay and invoice. In the shared vocabulary the nearest calls are setCardVisible(true) and setScoreVisible(true), and Presenter6 uses the same pair for its defaults. Presenter6 gates score visibility on the O2O biz type. Presenter2 has no such gate, so I make both unconditionally true, which keeps the "everything on" intent. payMode stays at 497.

I also want to confirm that the parameter meanings of showCardScoreInfo in the view match what Presenter2 passes, namely valueCard, then score, then scoreDeduction. Presenter6 seems to pass its arguments in a different semantic order, so one of them may be handing the view mismatched values. That probably needs a look at the view signature and not just a blind rename. Whether onStop really replaces onStore, rather than being a separate lifecycle hook, should also be checked against the contract. Here both are empty, so behaviour does not move.

A presenter test with a mocked view should pin this down. After construction, setCardVisible(true) and setScoreVisible(true) are called and payMode is 497. selectCoupon stores the coupon and calls showCoupon(coupon, true, true). selectPayType with a null cartBean updates payMode without calling showCardScoreInfo; with a cart it calls it, followed by a showPayAmounts refresh. isCardPurchaseAllowed returns false. Mostly, the module must compile against the shared contract.